Every screen that calls the backend has to downcast mApp.getNpi() to HttpNpi before it can reach methods like getAreaList or getBatchList. These casts are noisy and repeated across activities and fragments, and each one can fail at runtime. Callers should be able to use getNpi() directly, without casting.

In SelectAreaActivity, the background task for the area list casts the result of mApp.getNpi() to HttpNpi and then calls getAreaList(type, parent id or "", page). The other activities and fragments that talk to the server do the same. The cast is only there because getNpi() apparently returns a more general type that lacks these methods. The fix belongs at the source, in the application's getNpi() return type or in the interface it exposes. Adding more casts would not solve it. I still need to check that change in MileApplication and the npi package. Once getNpi() exposes these methods, the cast and the HttpNpi import can both go.

The same cleanup runs through BatchListActivity, BatchCenterActivity, BatchHistoryFragment, AddressListActivtiy and ShoppingCarActivity. Those files also move from getUser_2() to getLoginUser(), so the application class is probably being tidied at the same time. Behaviour should not change. The empty parent id for the province level and the page taken from refreshInfo both stay as they are. To test it, the area list still needs to load for each level, and no ClassCastException should be possible.